Print designs written in the text design format can declare a query section with SQL and a variables section, but nothing in the test suite checks that either one works end to end. We need coverage that a design's query is really used as the report's SQL when the report is filled from a database connection. We also need coverage that a text variable, declared with no calculation and reset per report on a field, ends up holding that field's text. Without this, a regression in how designs become JRXML for these sections would go unnoticed until printing fails for users.

The test class already compiles and fills reports built from JSON format files, and it cleans up the generated jrxml and jasper files afterwards. It has a texts helper that pulls the printed strings out of a filled JasperPrint. What it lacks is a way to start from a text design. The JrxmlBuilder takes a design file name and a jrxml name, and I infer it reads from info/designs and writes to info/jrxmls. So I'll add a small helper that writes the given lines into info/designs/<name>.txt, runs buildJrxml, compiles the jrxml with JasperCompileManager, and deletes both files in a finally block so nothing is left behind.

For the query case, filling from a table model would not exercise the SQL at all, so the test has to fill from a real Connection. An in-memory Derby database, created through DriverManager with create=true, avoids any outside setup. I'll select a constant from SYSIBM.SYSDUMMY1 so no table has to exist, and assert that the filled output contains "SOAP". This probably depends on the Derby driver being on the test classpath, which I still need to confirm.

For the variable case, I declare LAST as text with calculation Nothing and reset Report, fed from ITEM. I put it in the last page footer and fill from a two-row DefaultTableModel. With Nothing, the variable should just hold the latest value, so at report end it shows the final row. The exact expected list is SOAP, OIL from the detail band and then OIL from the footer. Using an exact equality check also catches a wrong type or a wrong calculation, which a simple contains check would miss.